The view binding for the live user info card does not compile. Every view lookup in its bind method names IDs through `R.ViewIds`, but the project's generated resource class keeps view IDs under `R.id`. The same mistake appears in other bindings and adapters, such as the family message item, the audio room activity and the message list adapter. The build has to compile again, with each binding finding the same views as before. A card with a missing view should still fail by naming the ID of that view.

The bind method of `LiveUserInfoViewBinding` runs one labelled block, `missingId`. For each child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block at the first null result, so `id` is left naming the view that was missing. The logic is fine. The problem is that every constant is written as `R.ViewIds.avatar`, `R.ViewIds.btn_follow`, `R.ViewIds.tv_user_lv` and so on. The Android resource tooling generates view IDs as fields of the nested class `R.id`. It is unclear why `ViewIds` is used here, but that name is not what the generated class provides, so none of these references resolve.

The fix is to point each reference at `R.id` and change nothing else. The field names after the dot stay exactly as they are: `avatar_border`, `container_user_card`, `divider_silent`, `location_rel`, `user_info_ll` and the rest. Those names match the layout IDs. Only the enclosing class is wrong.

I considered a few alternatives. A hand-written `ViewIds` holder class inside `R` would not survive regeneration, and it would duplicate the ID values. Java has no type alias, so I can't keep the old name as a shorthand either. A static import of `R.id` would shorten the lines, but it would make this file differ from every other binding class, which qualifies IDs as `R.id.x`. The plain qualified form is the least surprising choice.

The semantics need to stay exactly the same. The lookups keep their current order, so when several views are missing, the reported ID is still the first one checked. That order starts with `avatar`, then `avatar_border`, then the buttons. The comments about behaviour stay true. `findChildViewById` searches below `rootView` and not `rootView` itself, so an ID placed on the root still counts as missing. A view that exists but has the wrong class still throws a cast error instead of taking the missing-ID path. Several IDs are reused across layouts, for example `tv_name`, `fl_level`, `tv_user_lv`, `tv_anchor_lv` and `btn_mic`. That is fine, because each binding searches only its own root.

This is not limited to one file. `ItemFamilyMessageBinding` and `LiveAudioRoomActivityBinding` have the same `R.ViewIds` lookups. `MessageAdapter` imports `qsbk.app.remix.R.ViewIds` and calls `itemView.findViewById(ViewIds.iv_image)` and similar, so it needs the import changed to `R.id` and its call sites to use `id.`. That adapter also imports `d0.Router` and `v2.ClickTracker`. Those need to become `com.alibaba.android.arouter.launcher.ARouter` and `com.bytedance.applog.tracker.ClickTracker`, with the `Router.getInstance()` calls becoming `ARouter.getInstance()`. Otherwise it still will not compile. I should search the whole project for `ViewIds` and the other unresolved imports and fix every hit, because a single leftover keeps the build broken.

The first check is simply that the module compiles. Beyond that, a test should inflate the live user info layout, bind it, and confirm that every field is non-null and has the expected view class. A second test should remove one child, such as `btn_follow`, from a test layout. Binding it should then fail with the missing-view error naming that resource and no other. That pins down both the corrected constants and the first-missing-ID reporting. Similar bind tests for the family message item and the audio room activity would catch any reference left unconverted in those classes.